In the shopping cart, typing a quantity too large for an int into a line item's count field crashes the app. Rebinding recycled rows also seems to make edits fire repeatedly. An oversized entry should behave like any other too-large quantity, and each edit should be handled once.

The watcher's afterTextChanged parses the field with Integer.valueOf. An empty field counts as 0. Below getMinBuyCount only the bean changes. Above stock, per the comment, both bean and field are set to the stock. But a digit string past the int range throws NumberFormatException, and nothing catches it. I catch that exception and use Integer.MAX_VALUE, so the value falls into the existing over-stock path. I prefer this to silently resetting to the minimum, because the user clearly meant "a lot". The catch also covers any other text that does not parse, which will now be treated as too large. I should probably confirm the field's input type limits it to digits.

Separately, bind adds the watcher every time, and recycled holders stack copies. I remove it before adding. That only helps if textWatcher is the same instance on every bind, which I still need to check. Tests should cover a huge digit string being clamped to stock without crashing, and one edit after several rebinds triggering a single update.